The onboarding view model for the user's name is hard to read and maintain. It refers to its live data through opaque names like r_2 and p_2, and sets values with a one-letter method, l. It should use the standard AndroidX lifecycle names so that readers and tools can follow it. Its behaviour has to stay exactly the same.

UserNameViewModel now holds two r_2 fields, programChanged and firstName. It builds a p_2 that it throws away, then calls userDataManager.loadUser(). It sets programChanged to false through l, and sets firstName to the loaded user's first name, or null when there is no user. From how they are used, r_2 is probably MutableLiveData, l is probably setValue, and p_2 is probably MediatorLiveData, though the names themselves are unclear. I'll swap in the real androidx.lifecycle types and call setValue directly. Related files are getting the same treatment, for example using kotlin.Lazy and LazyKt.lazy, and MPLog.w in the screenshot utils, so it makes sense to do this file the same way.

I'm keeping the stray new MediatorLiveData<>() and the order of the calls. The comment says loadUser must run before getUser, and the null-user branch has to stay as it is. This is a rename only, so a test should just pin down the behaviour. With a loaded user, firstName should hold that user's first name. With no user, it should be null. In both cases programChanged should start as false. Other places that read these fields should still compile, but I still need to check them.